The table of alef and beh three-letter keys is still called ArabicPrefixTable and exposes its match as result. Callers, such as the shaper and typing canvas, now expect ArabicAffixTable with matchedLetters. The code should build and resolve the alef/beh branch consistently.

Today this class is ArabicPrefixTable. Its lookup scans every row of table and, on the first key match, casts the row's second element to char[] and stores it in the static result before returning true. A miss leaves result unchanged. The sibling tables are being renamed to an Arabic* style with a descriptive field, and the shaper's alef/beh branch already reads ArabicAffixTable.matchedLetters. The typing canvas pairs that read with ArabicAffixTable.lookup. So this class must carry the new names, or nothing compiles.

I keep lookup's name and behaviour as they are. Only the class and field names change. The doc comments still say "result", so they probably should be updated too. Any other caller of the old names still needs a look. A test should check that a known alef or beh key returns true and leaves matchedLetters set to that row's array. It should also check that a miss returns false and leaves the earlier value untouched.